In StateMonitor, the two panel fields are named playerStateModel and guiStateModel, but they actually hold deck 1 and deck 2 from AppContext. Both are the same kind of SoundPlayerPanel and are treated the same way. The names suggest a player-versus-GUI split that does not exist, which misleads anyone reading or extending the monitoring code. The fields should be named after the decks they hold.

The constructor fills playerStateModel from AppContext.getInstance().getDeck1() and guiStateModel from getDeck2(). It registers itself on each one's getStateSource() in the same way. PlayerCheckTask then reaches through owner.owner to pass both fields to StateMonitor.refreshState. Nothing in these lines gives either field a role the other lacks. The "player" and "GUI" labels are probably left over from an older design, and they now mislead. I rename the fields to deck1 and deck2 so they match the getters that fill them. I don't pick some other role-based pair, because the code gives no role to either panel.

The fields are package-private, so every reference in the package has to be updated. PlayerCheckTask is one of them, and its comment should now say it refreshes deck 1 before deck 2. I still need to search for any other uses. The constructor's Javadoc should also say "both decks". Behaviour stays the same: same objects, same listener registration, same refresh order. A compile plus the existing tests should confirm nothing broke.